The property panel picks its column headers and places each plot's buttons using bare type numbers (0 for the first column, 3 for the second header). That makes the layout hard to read and easy to break if plot type numbering ever changes. The panel should refer to plot types by their meaning, using the named type values the Plot class already offers, while the layout looks and behaves exactly as it does now.

At present PropertyPanel builds the two header labels from Plot.getTypes()[0] and Plot.getTypes()[3]. When it lays out buttons, in both the initial build and the later rebuild, it puts a plot in grid column 1 when getType() == 0 and in column 2 otherwise. Nothing is broken, but a reader has to know that 0 means isosurface and 3 means arrows. The existing comment saying "the second header is type 3" shows how much these numbers need explaining. I'll use Plot.ISOSURFACE and Plot.ARROWS instead. They are probably already defined in Plot, since Plot is not being changed here, but I need to confirm that their values really are 0 and 3. Otherwise this is a behaviour change and not a pure rename.

I'm keeping the current rule that every type other than ISOSURFACE goes to column 2. I'm not switching the else branch to an explicit ARROWS check, because any other types that exist would then keep whatever column gbc last held. Both type comparisons need the same change so the two layout passes stay in step. The comment about putting every non-zero type in column 2 still holds. A test should confirm that each plot's button lands in the same column as before and that the header texts have not changed.